The photo-crop and activity-result code in the personal-data screen relies on bare literals: a hard-coded 250 for crop output size, repeated in the qualifications screen, and -1 for the result code. The code should express these by meaning, with one shared crop size, without changing behaviour.

Right now the crop intent in PersonalDataActivity sets "outputX" and "outputY" to a literal 250. QualificationsActivity does the same, so the size of a cropped image is defined in two places that could drift apart. onActivityResult bails out when resultCode != -1. That works because Activity.RESULT_OK is -1, but a reader has to know that. I want one named crop size that both activities read, probably defined where both can see it, such as the shared MyBaseActivity. I also want the comparison written against RESULT_OK, which activities inherit. The same cleanup applies to the raw API levels in SplashActivity and MainActivity, which should use Build.VERSION_CODES names.

The named size should hold 250 so the crop output stays the same. The early return must still fire on cancel or any other non-OK result, and the switch on requestCode stays as it is. Nothing here should change at runtime. A quick check should confirm that a crop still returns a square bitmap of the same dimensions in both screens, and that cancelling the picker or the cropper still leaves the screen untouched.